The pay flow state still reaches the account feature lookup through a free-standing top-level function, and it reads the guest flag through a nested user-state object. Meanwhile the rest of the app is moving to a single shared `Session` object that owns auth data and account features. The pay flow defaults should read voucher availability and guest status straight from `Session`, like the other callers, so there is one place that answers these questions.

`PayFlowState` works out two defaults when it is constructed. `hasVouchers` calls the top-level `findFeatureDto(AccountFeatureType.VOUCHER)`, casts the result to `AccountFeatureVoucher?`, and falls back to false when the feature is missing or disabled. `isGuestUser` reads `Session.userState.isGuestUser`. The `Session` object now exposes `isGuest`, which is derived from its `authData`, and it also offers feature lookup as `Session.findFeatureDto`. Other callers, such as the guest-flow observer, the fuel-filter use cases and the order-creation handler, are switching to the `Session` forms. The loose import should therefore go, and `hasVouchers` should call `Session.findFeatureDto` and keep the same nullable cast and `?: false` fallback, so a missing voucher feature still gives false. `isGuestUser` becomes `Session.isGuest`.

I could keep a generic overload and avoid the cast. The other callers I am changing that need a typed feature use the explicit cast on the plain `Session.findFeatureDto`, though, and matching that keeps one calling style. These are default parameter values, so they are evaluated at each `PayFlowState(...)` and reflect the session at that moment. I still need to confirm that `Session.isGuest`, which is read from auth data, agrees with what `userState.isGuestUser` reported. A test should build a `PayFlowState` with the voucher feature enabled, disabled and absent, and with guest auth data, and check that `hasVouchers` and `isGuestUser` come out right.